On the reels playback screen, the controls answer to the wrong views: a tap on the video, the play icon, the speed icon and the quality icon do not trigger the pause, resume, speed-panel and quality-picker actions their handlers intend. Each control should do its job. Code that reaches the screen's layout should also fail loudly if the layout is missing.

ReelsHideLoadingTask calls playEpisode(position, true) and only then hides loadingView, so the overlay stays up until selection finishes. Both switch branches do this. ReelsBindHandler also reaches the screen the same way to move viewPager2 and show the overlay. Both go through getBinding() and cast the result to ActivityPlaybackInvSb1Binding. I am reworking the control fields in ReelsItemContentBinding: btnBack, layoutReplay, btnPlayPause and btnMore move to the views their handlers expect, and the quality-panel fields are grouped around llQualityControl. Alongside that, I want these two callers to use the activity's required-binding accessor instead of getBinding().

The reason is that getBinding() probably allows an absent binding. If the task runs after teardown, it would fail at the cast or the field access instead of at a clear point. I could null-check and skip the hide, but that would hide a wiring mistake. I still need to check exactly what the required accessor does when no binding exists, and other getBinding callers should get the same look.

A test should pin down four things:
- playEpisode runs before loadingView becomes GONE in both branches.
- ReelsBindHandler still sets the pager item without animation and makes the overlay visible.
- Each control triggers its intended action.
- The back icon keeps the adapter's close action.